The app's "Mine" screens have no tests: push messages, system messages, left messages and About us, along with the privacy-policy link on the login dialog. Each is a fragment hosted in the generic empty-fragment activity. Most show a swipeable list whose rows load from the server and disappear when deleted. The shared test support cannot drive these screens yet. Its wait loop never moves the main looper's clock forward, so work the app posts with a delay never runs in tests. Tests should open these screens, wait for rows, tap inside a row, and see delayed work happen as it would on a phone.

Today `waitUntil` polls the condition for up to ten seconds of real time. On each pass it idles the main looper, sleeps 20 ms of real time, and idles once more after the condition holds. Idling only runs what is already due, and the looper's clock never moves. Anything the app posts with a delay therefore stays queued forever. That includes the swipe-layout animations, a postDelayed, and probably a dialog shown after a short delay. On these message screens that can stall a click or a row removal, and the wait times out. The helper sitting next to it, `idleFor`, already lets the clock run on and runs the work that falls due. So the fix is to have the wait loop advance the clock by the same 20 ms it sleeps.

The new shape idles once up front, so anything already due is done before the first check. Then, on each pass, it sleeps and calls `idleFor(20)`. Looper time then keeps pace with real time, as the updated doc comment says. The trailing idle goes away, because the condition is now checked right after the last `idleFor`. One thing to watch: some existing tests may have relied on that final idle to flush work queued just as the condition became true. If any break, I should look at them rather than restore the final idle. I prefer this to making each test call `idleFor` itself, because the delayed work interleaves with background responses in an order I cannot predict.

The screens also need three small helpers. The first opens a fragment in `EmptyFragmentActivity` the way `openFragmentByJump` does. It takes the fragment class name under `ARG_FRAGMENT`, sets `ARG_TITLEBAR` to true, and puts any `FragmentDataEntity` under "ARG_0". I need to check that "ARG_0" really is the key `openFragmentByJump` uses. The second waits until a list's adapter exists and holds exactly the wanted number of rows, then returns its data. It casts the adapter to `BaseQuickAdapter`, which the message lists probably all use. Because the count must match exactly, the same call also waits for a deletion to shrink the list. The third waits until the view holder at an adapter position exists, then clicks a view by id inside its item view. It needs that wait because rows are only bound after layout.

The tests should pin down the behaviour of each screen. In push messages, a row with no link toasts "没有跳转链接". A row with a link opens a web page at the expected URL, and its delete menu removes it. In system messages, a follow request is confirmed, and the student then appears among the requesting parent's followed classes. Left messages are read and deleted. The About us entries and the privacy link each load the right help page, and feedback reaches the chosen teacher.